When a signed-in seeker requests a site visit from a project page, the thank-you dialog should show the chosen date split in two: the day of the month on its own, and the month and year (for example "Mar 2025") beside it. There is no test that confirms the dialog fills those two parts from the date the seeker picked. A wrong or blank date here would mislead the seeker about when the visit is booked, so this display needs to be checked.

The request site visit flow in this test class is already covered. An existing test signs in user 101, requests a visit on tomorrow's date, checks that the stored site_visit_date starts with tomorrow's day of the month, and checks that the latest dialog text contains "calling the Builder" and "10:00 AM". That test reads the dialog as one concatenated string through dialogText. It does not check which view holds which part of the date, so a dialog that put the whole date in one field, or swapped the two fields, would still pass.

I'm adding a separate test that reuses the same setup: Sessions.signIn for user 101, then requestVisit on projectPageTab("mohan-residency", 0). It takes the Dialog from ShadowDialog.getLatestDialog() and looks up the day_date and day_month_year TextViews by id. It asserts that day_date holds the plain day of the month taken from the returned Calendar, with no zero padding, and that day_month_year equals that date formatted as "MMM yyyy" in Locale.ENGLISH. Fixing the locale keeps the month abbreviation stable whatever the default locale is on the machine running the test.

I still need to confirm that the thank-you layout has both ids, and that the activity formats the month the same way. If it uses the device locale or a different pattern, the activity has to change, not the test. The picked date is tomorrow, so a month or year boundary is handled naturally by the Calendar. This needs imports for Dialog, TextView, SimpleDateFormat and Locale.